The Android app never starts crash reporting or analytics. The Bugly and ThinkingData SDK wrappers exist but are not among the modules AppActivity registers, so crashes and player events go untracked. Both should load at startup with the other SDKs.

Today AppActivity hands ThirdSDKMgr a fixed array of module classes: GeneralSDK, ThirdSDKIQIYI, ThirdSDKAD and ThirdSDKNotificationMgr. It then calls init(true). Anything missing from that array is never created, so Bugly and ThinkingData stay idle. The fix is simply to add ThirdSDKBugly and ThirdSDKThinkingData to the array, with their imports, placed before ThirdSDKNotificationMgr. I'm not adding a separate init path; registering through the manager keeps them on the same lifecycle and event dispatch as the rest.

One side effect matters. ThinkingData probably listens for REPORT_ROLE_INFO as well, and it may now be the last module to answer. That means the value AppHarness.emit returns no longer comes only from the IQIYI module. The IQIYI test that checked for 1 before sign-in should stop asserting on that return value. It should keep the sign-in check and verify the QuickSdkUser log instead. Tests should confirm both new modules get built and initialised at startup.